The view binding for the country selection screen implements Unbinder but never actually releases anything. After the screen is torn down, the activity still holds its bound views (app bar, toolbar, title, search field, clear button, layouts and recycler views), and the clear button still holds a click listener that references the activity. Unbinding should drop every bound view reference and detach that listener. Calling unbind a second time should fail loudly instead of silently doing nothing. Without this, the screen's views and the activity can outlive their lifecycle.

Right now the constructor of SelectCountryActivity_ViewBinding looks up each view by id, casts it, and assigns it onto the target's fields: mAppbar, mToolbar, mToolbarTitle, etSearch, btnClearTxt, liMainLayout, rvSelectCountry, liSearchView and rvSearchCountry. It also attaches a ClickActionDispatcher to the btn_clear_txt view. The binding keeps no reference to the target or to that view. So it has no way to undo what it did, even though it is declared as an Unbinder and callers probably expect unbind() to release the bindings.

I'll keep the target in a field and also the clear-text view that carries the listener. In unbind() I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the field, null out each bound field on the activity, clear the click listener on the stored view, and drop that reference. Nulling the target field before touching the activity's fields makes a second call fail fast.

One alternative is to reach the button through target.btnClearTxt when clearing the listener. I'd rather not: that field gets nulled in the same method, and the order would become fragile. Storing the raw view separately mirrors how the listener was attached, on the uncast view. The field list in unbind must match the constructor exactly, so I'll check every field set there, including the app bar and toolbar ones.

A test should bind against a real or inflated layout and then call unbind. It should check three things: every listed field on the activity is null, clicking the clear button no longer dispatches clearText, and a second unbind throws IllegalStateException.